Once a banner ad is dismissed, showing a banner again should bring up a new banner view rather than reattaching the old, torn-down one. Ads that failed to load should also retry only after the full retry delay, never early. Today neither behaviour is pinned down, so regressions slip through.

In the banner test, dismissBannerAd is called and we check that the banner view has no parent. Nothing checks what happens when showBannerAd is called again afterwards. If the cached banner is reused after being dismissed, the player probably gets an ad view that is detached or already destroyed. I want the next showBannerAd(10) to attach a different view. So after idling I check that root.getChildAt(0) is not the same object as the old banner, and I use assertNotSame because the check is about identity. The banner code likely has to drop its reference when it is dismissed.

In the retry test, we only check the moment right after the final 1 ms idle, when interstitial and rewarded ads become available. A retry that fires too early would still pass that check. Before that final tick, I idle 999 ms and assert that hasInterstitialAd("n") is still false. That pins the retry to the exact boundary, not just to "eventually". The scheduling code probably needs a look so the delay is measured from the failure.